The preference helper's read methods have unclear, numbered names: getBoolean2, getInt2 and getString3. Callers cannot tell what the suffixes mean or pick the right method easily. Rename them to the plain names getBoolean, getInt and getString so they read like the SharedPreferences methods they wrap.

PreferencesHelper offers static readers that each fetch a value from getPreferences(ctx), which opens the private "PrefFile" store. The readers are getBoolean2, getInt2 and getString3. The suffixes carry no meaning, and the logic under them is simply the matching SharedPreferences get call with a default. The project is also moving other classes from unclear names to readable ones. MessageDialog, for example, now uses DialogFragment, setArguments and onCreateDialog. So I am giving these three the plain names getBoolean, getInt and getString. Their bodies and parameter lists stay as they are, and so does the getPreferences helper.

The risk is all in callers. Every use of the old names elsewhere in the project has to be renamed too, or the build fails. I still need to check whether anything already declares a getBoolean, getInt or getString with the same parameters, since that would clash. No tests are needed beyond compiling and a quick check that stored values still read back with the same defaults.